The Y-axis label code in BrokenChartView casts a value to double when it is already a double. The redundant cast clutters the code and draws IDE and lint warnings. It should be removed as part of a wider cleanup of redundant casts, and the chart must still draw exactly the same labels.

For Y labels of 10000 or more, the current code parses the label with Double.parseDouble, which already returns a primitive double. It casts that to double, divides by 10000, wraps the result in a BigDecimal, rounds half-up to one decimal and appends 万. The cast applies to the parse result before the division, so it does nothing. Dropping it leaves the expression's type and value the same, and 25000 still becomes 2.5万.

I could switch to BigDecimal.valueOf or a string-based constructor to avoid the binary expansion that new BigDecimal(double) produces. That could change half-up rounding near tie values, though, and this cleanup should not change behaviour, so I keep the constructor. The Float.parseFloat threshold checks and the under-100 branch stay as they are. A test should pin down labels such as 25000 and values near a rounding boundary, and confirm their rendered text is the same as before.